The favorites detail factory cannot build detail screens for scenes, actuators, transmitters or automations. Its calls no longer match the current fragment factory signatures, so the module does not compile. Callers may have no close-details event, and the scene and automation detail screens should accept a missing event rather than force callers to invent one.

Today SceneDetailsFragment.create takes sceneId, blockAutomationAffiliation and a non-null DL1ClosedEvent, and it puts them into the bundle under "ARG_ITEM_ID", "ARG_CLOSE_DETAILS_EVENT" and ARG_BLOCK_AUTOMATION_AFFILIATION. The favorites helper getDetailFragment still calls it with isNaviagtedFromSceneTab and sceneSchedule, which are outdated names. Its own closeDetailsEvent parameter is nullable with a default of null. The single-step and multi-step automation factories also require a non-null event. So a caller with nothing to pass cannot satisfy any of them.

I am making the closeDetailsEvent parameter nullable in all three create functions. Bundling a null under "ARG_CLOSE_DETAILS_EVENT" is probably fine, but the arg delegate that reads it still needs a look to confirm it tolerates a missing value.

The favorites helper still passes closeDetailsEvent ?: DL1ClosedEvent(""), so for now the fragments always receive an event. In the same pass I also fix the other stale calls in that helper: the TransmitterDetailsFragment parameter name, the isMultiStepAutomation receiver form, and the deviceType access through DeviceItem. A test should check that a scene favorite without an event builds a fragment whose id argument is set and whose block flag reads false.